The Saved list sometimes shows a post before all of its media have finished downloading, for example a multi-page post where only some pages are done. A post should appear there only once every one of its media items is downloaded.

`select_downloaded` joins downloads2 with downloads_media and keeps a post when a correlated subquery counts zero media rows still marked is_downloaded = 'false'. The subquery aliases its own table as se and correlates on se.link, but its flag test reads downloads_media.is_downloaded. That is the outer joined row, not the counted one. So the count asks whether the current outer row is unfinished, not whether any sibling is. For a post with mixed states, every outer row that is already done yields zero. The post survives the filter, and `group by downloads2.link` collapses it into one entry. Any unfinished media of that post is ignored.

The fix is to test se.is_downloaded so the count covers all media of the post. I'm keeping the rest of the query unchanged rather than rewriting it, say as a NOT EXISTS. Single-media posts behave the same either way. A test should download a two-page post, finish only one item, and check it is absent from the Saved grid. After the rest finish, it should appear.